The restricted password field stops clamping to its configured maximum once the typed number, or the maximum itself, has more digits than a Java int can hold. Values above the limit then get through. Separately, the no-argument constructor seems to skip this class's own setup. Both should behave like the sized constructor and clamp reliably.

The maximum check parses both the new text and `maxValue` with `Integer.parseInt` inside a try block. When either string holds a number beyond int range, the parse throws, and the comparison never runs. The clamp to `maxValue` is silently skipped, probably because the catch leaves `newText` as typed. That is the case that matters most: a user types a long run of digits that is obviously over the limit. I'll parse both with `BigInteger` and compare with `compareTo(...) > 0`. That way any length of digits compares exactly. `BigInteger`'s string constructor accepts a leading sign much like `parseInt`, so the existing catch still handles non-numeric text. Switching to `long` would only move the overflow point.

The no-argument constructor calls `super(10)`, which goes straight to `HPasswordField`. It bypasses whatever this class's int constructor sets up, probably the event enabling the restriction depends on. Delegating with `this(10)` fixes that. Tests should cover a digit string longer than int range being clamped to `maxValue`, a `maxValue` beyond int range, equal values staying unchanged, and a default-constructed field restricting the same way as one built with a size.